The class that sends shopping-list and other requests to the server has an unclear name, `p_2`, with an entry method `c`, and it lives under an unrelated `com.facebook.soloader` package. Callers cannot tell what it does. It should have a descriptive name in the app's own package so that every call site reads clearly.

Right now `toggleItemPicked` builds a `p_2` with the activity, the fragment and the callback name "shoppingListUpdated". It skips header rows, where guid is 0, then calls `c(map, "updateShoppingListItemStatus", true, false)`. The same pattern shows up in the options listener, `ClickAction`, the vegetarian switch, the household and detail listeners, and the recipe and favorites fragments. All of them import it from `com.facebook.soloader`, which says nothing about sending server requests.

I'll rename the class to `ServerRequest` in `app.shoppinglist` and rename `c` to `post`. This is a pure rename, so the constructor arguments, method names and boolean flags stay exactly as they are. Every import and call site has to move together, or the build breaks. `ClickAction` is already in `app.shoppinglist`, so it just drops its import. Because callbacks are found by name, the callback strings must stay untouched. A test should check that toggling a non-header item still sends "updateShoppingListItemStatus" with the guid and the "true"/"false" picked value, and that guid 0 sends nothing.